On the forgotten-password screen, the SMS code the user types is judged inside the app. After sending the code, the server returns a hash of it alongside the accounts bound to the phone, and the app compares the typed code against that. The app also carries a fixed default value for this before any code is sent. The server should decide whether the code is right, and it should not hand the app anything derived from the code. A wrong code should show the server's own message. A right code should lead on to the next step or the account choice, as it does today.

Today `ForgetPwdFragment` holds `mCodeMD5`, which starts as a hard-coded 32-character string. After a successful send, it is overwritten with `getCodeX()` from `VerifyPhoneGetCode`. On submit, the typed code is hashed with `MD5Util.md5` and compared to that field. A match moves on through `setVerifyPhoneNextView` or `showInstitutionSelectDialog`, depending on how many entries `institutionData` holds. Anything else toasts "验证码错误！！". Because the field starts out non-empty, the "请先发送验证码！！" check never fires before a send. The decision about whether the code is right belongs to the server, so the comparison has to move there.

I will drop `mCodeMD5`, the `MD5Util` import and the `codeX` field with its getter in `VerifyPhoneGetCode`, and reword that class's comment. On submit, the phone from `mEditVerifyPhone` and the typed code go to a new `LoginPresent` call that takes a `ShowStatusCallBack<BaseBean>`. That call still has to be written in `LoginPresent`, along with whatever server endpoint backs it. Its `onSuccess` keeps the existing branch on `institutionData.size()`. Its `onFail` toasts the server's message in place of the fixed one, so the server can say whether the code was wrong or has expired. I will leave `showDialog` and `disMissDialog` empty for now. That matches how this screen has behaved so far, with no progress dialog during the check.

With no stored hash, I need another sign that a code has been sent. `institutionData` fits. It only fills when the lookup succeeds and returns at least one user, which is the same path that starts `initVerifyPhoneTimer`. So the "send first" toast now keys on `institutionData.isEmpty()`. If the result is null or has no users, the list stays empty, and that case behaves like no send at all.

Tests should cover three things. A correct code should still take a single-account phone straight on and open the selection dialog when the phone has several accounts. A wrong code should show the server's failure text. Submitting before any successful send should show the send-first toast. I also want a check that the get-code response no longer carries anything about the code, which means the server side has to stop sending `codeX`.